The on-subscribe classes that build our Singles, such as AddCollaboratorsOnSub, implement an interface named x_2 and receive an emitter of type v_2, both from a package called nb. They call methods like b() and e(), whose meaning is unclear. These should use the standard RxJava SingleOnSubscribe and SingleEmitter types so the code reads plainly and can be maintained. The behaviour should stay the same.

In AddCollaboratorsOnSub, the class implements x_2<AddingCollaboratorsResult> and subscribe takes a v_2 emitter. After the collaborator loop it calls emitter.b(...) with the AddingCollaboratorsResult. The same pair of types turns up in several on-subscribe classes. Across them, b() takes the value a Single delivers and e() is checked as a cancellation test, and one comment even explains e() as reporting whether the subscriber has already disposed. So x_2 and v_2 probably line up with io.reactivex's SingleOnSubscribe and SingleEmitter. I'll switch the imports, the supertype and the parameter type, and replace b() with onSuccess(). onError is already called by name. If this file uses e() anywhere, it becomes isDisposed(). I could keep the nb aliases and only add comments, but that leaves a non-standard type at every call site.

This is a rename, so nothing else should change. Retry, HttpException handling and the error deduplication comment all stay as they are. Every other class built on x_2/v_2 has to move at the same time, and I still need to check whether anything else still references the nb types. A test should confirm that subscribing emits exactly one AddingCollaboratorsResult with the right totalCollaboratorCount and successfulCollaborators, and that failures still come through as a single onError.